When a NetWorkErrorLayout sits inside nested NestedRecyclerViews, the outermost one ends up holding its listener and weak reference instead of the recycler that directly contains it. The error layout should register only with its closest NestedRecyclerView, so the right list reacts to it.

In onAttachedToWindow the loop walks getParent() all the way to the root. Each time it meets a NestedRecyclerView it does some setup with that ancestor and overwrites attachedAncestor with a new WeakReference to it. Because the loop never stops, later matches overwrite earlier ones, and the comment says as much: the outermost recycler wins. With nested recyclers that is the wrong owner. The listener and reference belong to the inner list that actually contains this row. Depending on what that setup does, the intermediate recyclers may also have been touched along the way. I still need to check that.

The smallest fix is to break out of the loop right after the first match sets attachedAncestor. Then the nearest NestedRecyclerView is the only one involved, and I will update the comment to match. I considered collecting every ancestor, but that goes against the intent of having a single owner. If there is no NestedRecyclerView at all, the behaviour stays the same. The detach path probably relies on attachedAncestor, so it should now unregister from the same inner recycler. A test should nest two NestedRecyclerViews and check that only the inner one holds the listener and that attachedAncestor points to it.